On the new-batch screen, when a user types into the feeder field and the feeder search returns a successful response with no list in it, the screen goes wrong instead of keeping the suggestion list hidden. An empty answer is a normal result of a search. The screen should treat it as "no matches", with the list hidden and the screen still usable.

In NewBatchActivity, the observer on feederInfos already sets recyclerView to GONE when the value is null or empty, and a comment there says a null result should hide the list. The next call, though, is adapter.setNewInstance(it.toMutableList()). The observed value is a nullable list, so when getFeederInfo answers with a null body, the call on null probably throws and the screen crashes. The visibility logic never matters in that case. The fix I want is the smallest one: a safe call, so null passes straight to setNewInstance. That adapter call probably accepts a null list and treats it as an empty one, but I still need to check this in the adapter library. I could map null to an empty list in the view model instead, but that would hide the cause from the observer, which is already written to handle null.

The test is an instrumented flow. It opens batch maintenance, then new batch, taps the feeder field's et_input inside ll_feeder, types "王", and waits until the getFeederInfo request goes out. The stubbed backend answers ok("null"). The test should confirm two things: the request body carries "employeeName":"王", and the activity survives with recyclerView set to GONE. That pins down both that the search is sent and that a null result neither crashes the screen nor shows the list.